Every REST fetch builds its own HTTP client, so calls never share a connection, and each call leaves a connection pool behind. When the backend answers with an error status (300 or higher), the call fails without closing the response, so that connection stays held. A path parameter with no value is also let through instead of being refused. Fetches against one backend should reuse connections, error responses should be released just like successful ones, and a missing path value should fail clearly before any request is made.

Right now `RestInvoker` calls `HttpClients.createDefault()` inside the fetch method. Every call gets a fresh client with its own pool, so two fetches in one query open two separate TCP connections, and nothing closes those clients. The status check is the other problem. It runs after `execute` but before the `try` whose `finally` closes the response, so a 404 or 500 throws `ConnectorException` and the response is never closed. Its entity is never consumed either, so the connection is never handed back.

I'm making the client a field of the invoker, created once, so all calls through one invoker share its pool. Closing a per-call client in a `finally` would also stop the leak, but it would still give no reuse. I'm also moving the status check inside the existing `try`. The `finally` then closes the response on success, on a rejected status and on a parse failure, and close errors are still only printed, so the `ConnectorException` about the status is what reaches the caller. With a shared pool this matters more: a leaked connection now holds a slot that later calls wait on, not just a socket.

`pathSegmentValue` lets null through today, so a missing argument probably ends up in the path as the literal text "null". I'll throw a `ConnectorException` that names the parameter, and update the Javadoc to match. Tests should check that two fetches of one field come from the same client port, and that a 404 with a body raises an error without blocking a later request. A timeout guard fits that case. A test should also check that a missing path value fails before any request reaches the backend. The test backend's helper needs to record client ports and send a body with its 404, and its callers need updating.